The web page screen crashes when the user presses the hardware back key or taps the back icon while the WebView has history, if the page was opened without a URL set. Back navigation should still step back through WebView history instead of crashing.

Both back paths, onKeyDown for KEYCODE_BACK and the iv_back_web618 case in onClick, decide whether to call webview618.goBack() by checking canGoBack() and then !loadUrl.contains("goodslist"). When loadUrl is null, which probably happens if the launching intent carries no URL, the contains call throws a NullPointerException as soon as the WebView has history. I'll add a null check in front of contains in both places and treat a null loadUrl as "not goodslist", so those cases go back in history and show iv_guize, the same as any other URL.

I could instead set loadUrl to an empty string wherever it is assigned. But its assignment should still get a look, because other code may read loadUrl and expect null. Keeping the check inline in these two conditions is the smallest change. A test should cover a null loadUrl with history (goBack is called, no crash), a goodslist URL (goBack is skipped), and no history (falls through to the existing else branch).